Today the API domain can only be one of two hardcoded hosts, chosen by the isHttpTest flag. We need to be able to point the app at another host, such as a local mock server in tests or a staging box, without editing code or flipping that flag.

getDomainName in MyUtils returns one of two literal hosts, based on AppOnOffManage.isHttpTest. The flag is read on each call, so URLs follow it, but there is no way to reach any third host. The new http moduls (GiftModul, CircleModul, GameRelatedModul) get their APIs through RetrofitUtil.getApi. So RetrofitUtil is the natural owner of a host-override property name, and MyUtils can refer to RetrofitUtil.HOST_PROPERTY for it. I'm reading a JVM system property with the flag-based host as its default. I'm not adding another boolean next to isHttpTest, because that would still limit us to fixed hosts. When the property is unset, behaviour is as before. Because the property is read on every call, changing it at runtime takes effect for URLs built later.

RetrofitUtil probably has to read the same property when it builds its base URL, so both paths agree. I still need to check that. An empty-string property would be returned as the domain, which is worth noting. A test should pin three cases. With the property set, getDomainName returns its value whatever the flag is. With it cleared, it returns the test or production host according to isHttpTest. Tests must also clear the property afterwards.